Several fields in CloudGameActivity have names that don't match what they hold. `gamePlayer` holds the CloudGameSettingDialog. `gameSettingPanel` holds the SelectKeyboardModeDialog. `gameMenuHandler` holds the ProgramPickerDialog. `exitMenu` holds the GameKeyboardHelper that `showGameMenu()` opens. Their lazy getters and the setting dialog's callback repeat the same misleading names.

Anyone reading the activity or writing a test against it has to decode these names before the code makes sense, and they invite mistakes. Each field, its getter and the callback should be named for the object it actually refers to, with no change in behaviour.

The activity keeps four lazily created UI helpers, and none of them is named for what it holds.

- `gamePlayer` is a CloudGameSettingDialog. It is built in `getGamePlayer()` with `gamePlayerCallback`, shown from `onSettingClick()`, and reloaded in `onPlayerReady` and `onStreamCallback`.
- `gameSettingPanel` is the SelectKeyboardModeDialog that lets the user pick a keyboard mode.
- `gameMenuHandler` is the ProgramPickerDialog returned by `getProgramPicker()`. That getter already carries the right name, even though the field behind it does not.
- `exitMenu` is the GameKeyboardHelper that `showGameMenu()` creates and shows. It is not an exit menu.

The cause is plain naming drift. The names suggest a player object, a settings panel, a menu handler and an exit menu. What the code actually holds is a settings dialog, a keyboard-mode dialog, a program picker and the in-game menu.

I'm going to do a pure rename, keeping each field's type and everything it does. The renames are:

- `gamePlayer` to `settingDialog`, with getter `getSettingDialog()` and callback `settingDialogCallback`
- `gameSettingPanel` to `keyboardModeDialog`, with getter `getKeyboardModeDialog()`
- `gameMenuHandler` to `programPicker`, which finally matches `getProgramPicker()`
- `exitMenu` to `gameMenu`, matching `showGameMenu()`

An alternative would be to wrap these fields behind a small holder object or make them private with accessors. That would change the activity's shape, and tests reach into these public fields directly, so it would turn a cosmetic fix into a structural one. The fields stay public and the lazy-getter pattern stays as it is.

While I'm in the file, the Glide `SimpleTarget.onResourceReady` override has a transition parameter named `b`. I'll rename it to `transition` for the same readability reason. That parameter is unused in the body, so nothing else moves.

Every use site has to follow. That means the null checks and `reload()` calls in `onPlayerReady` and `onStreamCallback`. It means the `dismiss()` calls in the restart path, in the archive `onOther` handler, and in the teardown code that dismisses a showing dialog before the status dialog. It also covers:

- `bindUserInfo` in the resume path
- `refreshArchiveView` after the archive list loads
- `updateLiveParams` and `updateLiveStatus` in the live and control-status code
- the `setDialogVisible(landscape)` call in the orientation handler
- `onProgramSaved` in `onProgramLoaded`
- `dismissIfShowing` in `onMenuRequest`
- the two places that call `getKeyboardModeDialog().show()`, namely `setControlMode(0)` and the picker's `onProgramUpdated(0)`

There are a few edge cases to hold steady. The null guards must stay around every access on the nullable fields, so that an early callback before lazy creation still does nothing. The control-event case 2 calls `getSettingDialog()` only to force creation, and that side effect must survive the rename. I'll check that no `this.`-qualified access in the resume path is missed.

Outside this file, other code may refer to these public members by name. The Robolectric tests certainly do. GameSettingDialogTest reads `game.gamePlayer` and calls `getGamePlayer()`. PadLayoutEditorTest calls `getGamePlayer().show()` and reads `game.gameMenuHandler`. VirtualKeyTouchTest reads `game.exitMenu.keyboardDialog`. These must move to the new names in the same change. Any other callers in the project, such as the presenter or the delegate, still need a search for the old names.

Since behaviour is unchanged, the existing tests are the right pin. Tapping the settings icon should still leave `settingDialog` showing. A drag on that icon should leave `getSettingDialog()` not showing. Saving a pad layout should still list it first in `programPicker.userPrograms`. The keyboard menu's mouse area should still be reachable through `gameMenu`. If all of that compiles and passes, the rename is complete.